AppLockService has a few small readability problems. The foreground-package lookup stores its result in a local variable only to return it on the next line. The relock-time preference key is built with a pointless empty-string prefix. The package-added receiver's intent filter has a clumsy variable name. Tidy these so the service is easier to read, without changing behaviour.

In the pre-Lollipop branch of the foreground-package lookup, the code reads topActivity from getRunningTasks(1). If it is non-null, it copies getPackageName() into packageName and returns that variable. It is cleaner to return the call directly. The relock delay check reads the preference keyed by "" + currentPackageTmp + "time_last". The leading empty string adds nothing if currentPackageTmp is already a String, which it probably is given how it is used elsewhere in that block. Dropping the prefix leaves the key the same. If currentPackageTmp could be null, the old form gives "nulltime_last" and so does plain concatenation, so that edge case behaves the same either way.

In registerPackageReceiver I rename localIntentFilter to filter. The ACTION_PACKAGE_ADDED action, the "package" data scheme and the registerReceiver call all stay as they are, along with the existing comment about the scheme. Nothing outside these methods needs to change. There is no new behaviour to pin down with a test. At most, an existing test should confirm that the "time_last" key string is unchanged.